A player who dies in a desert, desert hills or desert lakes biome never gets a custom death message, even for causes other than rain. Only rain damage should be ignored in deserts. Also, players get spammed with the world name whenever the plugin checks their world.

The death handler looks up the biome at the player's location. If it is DESERT, DESERT_HILLS or DESERT_LAKES, it returns before anything else runs. That is too broad. The desert exemption is only meant for rain, since it does not rain there, but the early return also skips the later death message rewrites, which probably cover other water damage cases. I'll move the three biome checks into the rain_damage condition next to hasStorm(). The hasArmor and "died" message guards stay where they are. One edge case: if the biome lookup throws, b may be left unset. The biome comparisons now run only once rain_damage is on and a storm is active, so that path still needs a look.

Separately, main.inWorld calls p.sendMessage(world). This is leftover debug output, so I'll drop it. The test should start a world-enabled config, add an extra online player whose sendMessage fails the test, and still expect the normal damage of 19 health. It should also check that desert biomes stay exempt from rain.